Several classes reach Kotlin sequence operations through local helper wrappers such as SequenceOps, CollectionOps, MapOps and CollectionUtils2 rather than through the standard library. The annotation set's iterator should call the standard Kotlin sequence functions directly, with the same results, so it stops depending on those wrappers.

The iterator turns the owner's annotations into a sequence, maps each one through annotationCache, appends the annotation found by AnnotationConverter.findMapped, and then filters out nulls with NullCheckPredicate before wrapping the result in a FilteredSeqIterator. The map, plus and filter steps all go through SequenceOps. The asSequence step already uses CollectionsKt. SequenceOps probably just forwards to kotlin.sequences.SequencesKt, so the wrapper adds nothing and ties this class to a helper that is being phased out elsewhere.

I will call SequencesKt.map, plus and filter by their fully qualified names instead of adding an import, so they cannot clash with any other SequencesKt this file might bring in. The chain, its order and the null filtering stay the same. The declared types TransformingIterable and FilteredSeq are left as they are, but I still need to check that the stdlib return types assign to them. A test should confirm that mapped annotations come first, the known-name annotation comes last, and nulls are dropped.